The hot-ranking header view does not build cleanly and is out of step with the list adapters around it. Its three avatar loads end in an unclear image-request call rather than a named scaling option. The VIP badge helper it calls uses yet another of several different names that the adapters use for the same job. The avatar widget type it relies on also needs to resolve from the shared core widgets. I want the view to compile, to load the top three avatars cropped to fill their slots, and to show the VIP badge the same way the other lists do.

Today HotRankingView fills up to three fixed slots from the ranking list. The second slot is filled only when the list has more than one entry, and the third only when it has more than two. Each filled slot loads the item's image through Glide with ImageLoader.circlePlaceholderOptions(), then calls a method named i() before into(). It also sets the name and the hot value with the "热度" suffix. It then toggles the VIP icon through PageConfigCache.setVipVisibility and wires a click listener on the avatar. What i() does is unclear, and the VIP helper's name doesn't match what the neighbouring adapters call: HaoListAdapter uses setVisible, and HaoRankingAdapter and HaoRecommendAdapter use bindVipVisibility.

I am settling all of these on one shape. Every avatar load becomes an explicit centerCrop(), and every VIP toggle goes through a single PageConfigCache method that takes the icon view and the item's isIsVIP() flag. I prefer this to leaving each adapter on its own helper name, because three names for one visibility rule make it easy for the lists to drift apart. The same work moves RoundImageView from the qcmedia ui widget package to com.raltetix.core.widget, so this view needs that import. Its avatar fields are probably declared with that type. ToastUtils, ApiFactory, ApiCallback and the API interfaces move in the other adapters as well. That covers onError becoming onFailure and reply becoming postReply.

One thing still needs a check. centerCrop() runs after the circle placeholder options are applied, so it may replace any circular transform those options carry. If the avatars need to stay round, that should come from RoundImageView itself, and I need to confirm that before relying on it. The slot guards and the "热度" text stay exactly as they are.

PageConfigCache must expose the unified method, and every other caller of the old names has to move too. A test should bind lists of one, two and three items and check that each filled avatar load uses center cropping. It should also check that the VIP icon shows exactly when isIsVIP() is true, and that slots past the list size are left untouched.